The identity types in the network-experience library have names that say nothing about their purpose. `LookupByLong` with its `findMatch` method, and `DeviceInfo3`, do not tell anyone that they supply the per-request device and session identity used for network diagnostics. The controller, the collector, the initializer and the app's installation identity should all use clear, purpose-named types and methods, so the API reads correctly for both integrators and maintainers.

Today the active diagnostic controller takes an identity provider of type `LookupByLong` and calls `findMatch` with the request's start timestamp, wrapping the call in a try/catch that turns any throw into a null ticket. The `Flight` class holds that ticket as a `DeviceInfo3`. The class carries a daily device token and a session ID that must be a canonical UUID, and none of the names say so. I'll rename the interface to `NetworkDiagnosticIdentityProvider`, the method to `identityAt`, and the value class to `NetworkDiagnosticIdentity`. Adding a wrapper or an alias would leave two names for the same concept, so a plain rename is better.

This is a pure rename. The try/catch and the null handling stay as they are, and the collector still skips a request when the identity is missing at either end. The constructor, the companion factory, the initializer's two factory methods, the collector, `SessionTracker` and the app's `InstallationIdentity` all have to switch in the same change, because they share these types. Other implementers or call sites probably exist, so I'll search for `findMatch` and `DeviceInfo3`. Existing tests should only need renamed fakes. They should still check that a throwing provider yields a null ticket, and that the collector marks the window incomplete when either identity is null.